On the notice list, a load-more that fails, whether from a network error or a reply with no data, never ends. The footer stays stuck loading, and the page counter has already moved on, so a later load-more skips a page. A failed load should end cleanly, and the next load-more should ask for the same page again.

Right now the notice list's request callback does nothing in onFailure. The success branch only handles a bean that parses. So when the request fails, the refresh layout is never told to finish. The page number was bumped before the request went out, and it stays bumped, so the retry asks for the following page. I'll add one helper that finishes a refresh when page is 1. On a later page it steps page back and finishes the load-more as unsuccessful. Both the failure callback and the unparsed-reply branch will call it. Rolling back page in one place looks simpler than moving the increment into the success path, which is probably spread across the load-more handler.

The test for the activity should point the base URL at an unreachable port and pull up. It then waits until the layout state returns to None, restores the real server, and pulls again. That second pull must still end up with the six ids in order, 6 down to 1, which proves no page was skipped. I also want page 1 with an empty item list to clear the rows. The other request's onFailure should show the error as a toast.